Each Robolectric job test (profile, chat, gifts and wallet, moments, live rooms) keeps its own private copy of the code that marks an account as logged in. These copies have already drifted. Some store the nickname and some do not, the key order differs, and the moments version returns the user while the others return nothing. A test author cannot tell which form matches what the real login screen stores. The login step should have one shared form that every test uses, so a future change to the stored keys happens in one place.

Right now ProfileJobTest has a private static logIn(State.User). It takes the application from RuntimeEnvironment and writes u_id, token, u_timid, u_timsig and isLogin="1" through SPUtils. ChatJobTest and GiftWalletJobTest have the same helper, but they also write u_nickname, and both carry a comment saying it stores the account "as the login screen does". MomentsJobTest's version returns the user so that a call can wrap createUser. LiveRoomJobTest calls a logIn of its own too. So there are five copies of the same few lines, and they do not quite agree.

The shared harness already lives on TestBackend, since every test calls TestBackend.get(). I'll put a static logIn there and have it return the user, because the moments tests use the return value and the other callers can ignore it. I'll write the superset of keys, including u_nickname. The profile and moments screens probably don't read that key, and storing it is closer to what the real login does. This means the profile tests will now also store a nickname they didn't store before. The profile assertions compare tv_nick_name against the backend user's nickname after a load, which is probably unaffected, but it's worth a run to be sure.

In ProfileJobTest the helper goes away, the calls become TestBackend.logIn(user), and the now-unused Context, SPUtils and RuntimeEnvironment imports are dropped. The other four test files get the same treatment, with care to keep any imports that are still used elsewhere in the file, such as RuntimeEnvironment in GiftWalletJobTest. The existing job tests themselves pin the behaviour down. They should pass unchanged, which shows that the single helper is enough for every screen.